The active-order payment type change screen mishandles failures in three ways. Error results from activities it launches are ignored because only success gets through. If there is no view model, the screen calls finish but keeps setting up and can crash. Failures while loading the active order are silently dropped. Users should see an error in each case, and the screen should close cleanly when there is no view model.

In onActivityResult the early return fires for any resultCode other than RESULT_OK. That means the when over requestCode, such as the 993 branch with its own when on resultCode, never sees error codes, so any error branches there are dead. I'll change the guard to return only on RESULT_CANCELED, so success and error results both reach the branches. I still need to check each inner when so that an unexpected code does nothing harmful. In onCreate, calling finish() does not stop execution. When hasViewModel() is false, the code goes on to observeActiveOrder and the rest of setup, which is exactly what the comment says would fail. Returning right after finish() fixes that.

loadActiveOrder subscribes with only an onNext lambda. An error from viewModel.loadActiveOrder(orderUid) therefore goes to RxJava's global handler, which probably means a crash or a silent drop. Passing ::showError as the error consumer brings it into line with how errors are probably surfaced elsewhere in this activity. Tests should pin down that a cancelled result is a no-op, that an error result reaches its branch, that no observers are registered without a view model, and that a load failure calls showError.